The failure handler in MultiModeCallback reaches coroutine internals only through a file-wide suppression of visibility errors. Those internals are not a stable surface to build on. It should compile without the suppression, and it must still resume the continuation in mode 3 and cancel a still-active job in mode 4.

Today handleFailure ignores the throwable and branches on mode. In mode 3 it casts target to a CancellableContinuation<Unit> and resumes it with success. In mode 4 it casts target to Job and then to JobSupport, which needs a DEPRECATION_ERROR suppression. If that job is active, it cancels it with an AbortFlowException built from the job. AbortFlowException is only reachable because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file, and that suppression is what I want gone. Related files get the same clean-up.

I'll drop the file annotation and the inner suppression. Instead I'll use the accessible types in rd0 and wd0: rd0.j_2 for the continuation, rd0.s_2 and rd0.w1_2 for the job, a() for the active check, and k() with wd0.a(job) for the cancel. Those names are unclear, so before relying on them I still need to confirm that a() really means "active" and that wd0.a builds the abort cause. The comment changes to match. The casts still throw if target has the wrong type, as they do now.

Tests should check three things. A mode-3 continuation is resumed with Unit. An active mode-4 job is cancelled. A finished job is left untouched.